The zoom animations are tied to the concrete LightspeedView2 class. That means they cannot run on any other Lightspeed view implementation. The zoom, pan and fling animations and the interactions should accept any Lightspeed view through the ILspView interface. Callers holding only the interface type would then work without casting.

AbstractZoomAnimation stores a LightspeedView2 in its `view` field and takes one in its constructor, which passes it on to AbstractAnimation as an ILcdView array. The base class therefore already needs only the generic view contract, and the concrete type is probably just a leftover. I am retyping the field and the constructor parameter to ILspView. I am not adding overloads or keeping a LightspeedView2-specific path. A second constructor would keep the coupling in place, and every caller that passes a LightspeedView2 probably still compiles, assuming that class implements ILspView. I still need to check that.

The same change has to reach ConstantZoomAnimation's constructor and the pan and fling code: PanInteraction, PanAnimation, FlingAnimation and CenterZoomAnimation, plus ViewDensityCalculator's generic parameter. Where PanInteraction reads getRenderStyle() and casts it to ViewProjections, it should read getViewXYZWorldTransformation() instead. The rest of AbstractZoomAnimation's body still needs a look for any LightspeedView2-only calls. A test should build a zoom animation against a view typed only as ILspView and check that it still scales about the scroll start point.